The staking sheets, including the period list, still depend on the old bottom-sheet API and on the old wallet/validator models. The sheet layer and the staking form now use a shared sheet contract and staking-specific UI models. PeriodListContent should compile against these and keep working: picking a period stores it and closes the sheet.

PeriodListContent takes a BottomSheetController and implements BottomSheetContent. Its Content reads periods from the State<StakeFormState> and shows them in PeriodList. When a row is picked, it passes a WalletPeriodModel to viewModel.selectPeriod and calls sheetController.hide(). The staking module is moving to SheetController and SheetContent, with close() as the dismiss call. PeriodList itself now takes StakingPeriodUiModel. The old types no longer line up, so the period sheet has to follow them. The other sheets, WalletListContent and UnstakingInfoContent, make the same move.

I'm keeping the class shape as it is. The controller, the State and the view model are still passed in, and the state is read at composition time. That way the sheet picks up updates. Only the constructor types, the interface, the lambda parameter type and the dismiss call change. I still need to check that selectPeriod in StakingFormViewModel accepts StakingPeriodUiModel. I also need to check that the state's periods list now holds that type. A test should pin down the selection behaviour. Tapping a row should pass that period to selectPeriod, then call close() once.